After I accept a coach invite on My Accounts, the joined account's row still says the invite is pending until the list reloads, even though the invite dot goes away. Answering the invite should clear that pending status text right away, so the row stops claiming an invite that no longer exists.

Right now the answered-invite copy of an AccountUiEntity goes through AccountUiEntity.copy(this, null, 256). Per the doc comment, that clears isDotVisible and keeps every other field, so the colour scheme is preserved. But the status text also comes from the invite, and that copy carries it over. The "invite pending" label therefore stays on the row. I can't clear that field through the mask-based copy the code already leans on. The clearer route is to build the entity directly: keep accountId, storeFrontUrl, title, avatarUrl, isMoreVisible, showFaded and colorScheme, and pass an empty string for the status and false for the dot.

An empty status is a stopgap. The row holds no access label to show instead, and the next load of the list should bring the real one. I'll note that in the comment. The inviteStatus parameter stays unused. The test should accept the invite and wait for the pending text to disappear. It should then check that the "Other gym" row is still present and no longer reads as pending.